In the Trash tab, deleting a selected message does nothing after the user confirms "Are you sure you want to permanently delete this message?" with OK. The message stays in the Trash. Confirming should remove the message for good, so users can actually empty their trash.

The confirm handler in MessagingFragment checks the list type's module id. Outside "MESSAGE_TRASHED" it calls updateMessageStatus with status 9, which moves the messages into the trashed tab. Inside the trashed tab there is no branch at all, so the dialog's OK returns without touching the selected messages. The existing comment only describes status 9, the status the trashed tab lists. Status 4 is the value that deletes for good, so the fix is an else branch that calls updateMessageStatus with strArr and 4. I'm not adding a separate delete call, because the status route already exists. The non-trash branch goes through a local copy of the viewModel, and I should check whether the new branch needs the same null handling.

In MessagesTest I'll mark stored message M-5003 as status 9 so it shows in Trash. The test long-presses the "Thanks for your feedback" row, taps scm_delete, and checks for the confirmation text before tapping OK. It then asserts that the stub store holds two messages and the Trash list has no rows. That pins down both the server-side removal and the refreshed UI.